The methods on the model type request have misleading names. moveType submits a URL, updateTypeName opens search, queryTypeList asks for a refresh, and so on, so every call site has to be decoded. The wanted outcome is that each method is named for what it does.

In this activity, onHide and the intent handler both call RequestLocator.getModelTypeRequest().moveType with a URL: CommonUtils.indexUrl, or the intent data when it matches CommonUtils.matchesPattern. The test asserting a "submitUrl" status after moveType shows the real behaviour. The method submits a URL to be loaded, and the name says nothing about that. The same mismatch runs through the whole interface. saveType triggers a "textSearch" status, swapType sets the task description, and checkType goes back. I rename the methods to match the status names they produce, rather than adding wrappers or keeping aliases.

Because this is a rename, every caller has to change together. That means this activity, SearchDialog, HistoryFragment, TabsFragment, BrowserFragment, PagerTitleFragment, the action listener and the tests, plus the interface and its implementation, which probably need a look too. The arguments and the task keys stay the same. The existing tests should still pin the emitted statuses and bodies, for example submitUrl adding "http://" while keeping the case of the rest of the URL.